The QR-code payment view's agreement links no longer compile against the reworked preference utility. That utility now exposes its stored values only through explicit getter and setter calls, not property syntax. The member, auto-renewal and user agreement pages should open the same stored URLs as before.

In `PayQrCodeView`, the member agreement text and the second agreement text both open `WebViewActivity`. They pass `SharedPreferenceUtil.vipAgreement`, `renewalAgreement` or `userAgreement`, and the second text picks between the last two by `autoRenew`. `SharedPreferenceUtil` now exposes explicit accessors such as `getToken()`, `setAgreementConfig(...)` and `isRealNameAuthStatus()` instead of property-style access. Because of that, these reads probably no longer resolve. The fix is to switch each read to `getVipAgreement()`, `getRenewalAgreement()` and `getUserAgreement()`. The titles, the null check on the top activity and the `autoRenew` branch stay exactly as they are.

I could add Kotlin property shims back onto the utility. That would split the API into two styles, though, and the other call sites are being moved to the method form anyway. The settings about page makes the same move, including its comment.

A quick test should check that each click opens the expected URL and title, and that the `autoRenew` flag still picks the renewal agreement over the user agreement.